Fragments and activities in the driver app import shared helpers from a mix of scattered, inconsistent packages. These include the keyboard-hiding extension, the view-binding delegate and generated binding classes. Each screen should resolve these from one consistent location so the code builds against the current module layout and stays uniform.

This fragment imports hideDelayed from app.extensions2. It takes the viewBinding delegate from a local bindings package and FragmentPhoneNumberReAuthBinding from com.teltanix.driver.databinding. Other screens pull the same helpers from utils, extensions, util or delegates. That is why the imports keep drifting. The keyboard helper now lives in app.extensions2 as hideKeyboard. Rather than rename every call site, I import it under the alias hideDelayed, so the bodies stay untouched. The delegate comes from com.zhuinden.fragmentviewbindingdelegatekt, and the binding class comes from app.binding, which PhoneNumberFragment already uses for PhoneNumberEntryBinding.

The aliasing assumes hideKeyboard keeps the receiver and parameters that callers pass to hideDelayed. That still needs a look, because any mismatch breaks compilation. The other imports, such as removeNonDigits and showIf, already point at app.extensions2 and stay as they are. The sibling files get the same treatment. Where the flow view model now exposes getters, those files switch their property reads to the getter calls. A build of every touched screen is the main check. A quick run of this re-auth screen should confirm that the keyboard still hides and the binding still inflates.